After adding a second mobile number and confirming it with the OTP, the Switch Mobile Number screen should end up on the new number's page, with the switch controls matching the reloaded list. That lets the user make the new number the default and then delete the old one.

On a successful add, the fragment posts a runnable that calls loadMobileNumbers(), moves the pager to mobileNumbers.size() - 1 and hides the right arrow. refreshSwitchState() is also called, but synchronously after the listener setup. That means it probably runs before the runnable has reloaded anything, so it works from the old list. The switch state and the pager can then disagree about which number is current.

I'll call refreshSwitchState() inside the runnable in place of loadMobileNumbers(), and drop the trailing call. I still need to confirm that refreshSwitchState() reloads mobileNumbers itself. If it does, the list is fresh before setCurrentItem reads its size, and keeping both calls would only reload twice. Separately, ContactRecord is gaining the row id: its constructor now takes id first, and the store passes column 0. A test should sign up, add 81110202 through the OTP dialog, and then check that the store holds 2 records and the pager's current item is 1. It should then select that number as default and delete the other.